The settings screen calls `setValue(...)` on `PreferenceTextView` for the unit system and for the two total-price display rows. The view's value is now exposed as a Kotlin property, so these Java-style setter calls no longer match its API. The screen should set the text through the property while each row shows exactly the same text as before.

In `NewSettingsView`, three methods push text into `PreferenceTextView` rows by calling `setValue`. `setUpTotalPricePerPassenger` and `setUpTotalPricePerNight` build "prices" plus a space plus either the per-passenger/per-night string or its alternative. `setUpUnitSystem` passes `unitSystemStr` straight through. `PreferenceTextView` probably now exposes `value` as a property, possibly with a custom setter that updates the label. If so, calling the setter method here is either invalid or just non-idiomatic. I am switching these call sites to property assignment and keeping the existing expressions.

The important part is that the `if` expression stays intact. In the price rows it is the right-hand operand of the string concatenation, so I wrap the whole value in parentheses. That keeps the expression grouped exactly as it was when it was a call argument. Other callers of `PreferenceTextView` elsewhere probably need the same update, which still needs a look. A test should check that each row shows the joined text for both the true and false cases, and that the unit-system row shows the given string unchanged.